The libverify login test covers only the path where the call-log permission has not been granted: the permission sheet appears, a refusal points to settings, and then a wrong code shows "Неверный код". It never checks the opposite case. Once READ_CALL_LOG is granted, opening the libverify screen should not ask again. The test should also pin that down, so that a regression which keeps nagging users who already granted the permission gets caught.

Today the test starts DefaultAuthActivity with LibverifyFragment args, builds the started activity with Robolectric, takes the fragment from vk_auth_container, and polls with `idle { ... }` until the PermissionSheet child fragment shows up. After that it taps through the sheet and the settings path, then submits a wrong code and asserts the error text. All the opening logic is inline, so the screen can only be opened once, and the permission-granted branch is never exercised.

To cover that branch I want to open the screen a second time after granting READ_CALL_LOG through the shadow application, and then assert that no fragment is tagged PermissionSheet.TAG. That means I can no longer wait for the sheet to appear, because in the granted case it never will, and `idle { ... }` would probably spin or time out. So I'm pulling the opening steps into a local `open()` that returns the host and the fragment. Instead of a condition it drains the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Anything the fragment posts to decide whether to show the sheet will have run by the time I query the child fragment manager, whichever way that decision goes.

The first call still has to produce the sheet, and I read it right after `open()` just as before. The second call reuses the same start path, so `nextStartedActivity` picks up the newly started intent. The test should pin down that the sheet is null once the permission is granted. I'm keeping the grant at the end so it can't leak into the denied-path steps above it.